The EXIF orientation helper is hard to read. Its variable is named as if it held a rotation amount rather than the orientation tag. The default branch assigns ExifInterface.ORIENTATION_UNDEFINED to a rotation in degrees, and a comment is needed to explain that this means 0. The helper should say plainly what it does, with behaviour unchanged.

The helper reads TAG_ORIENTATION into a string called rotationAmount. It parses that string into rotationParam, which is used only once, and switches on it to pick 0, 90, 180 or 270 degrees. Mirrored and transposed values fall to the default branch. That branch assigns ORIENTATION_UNDEFINED, an orientation constant, to the degree variable. It works only because that constant is 0, which the existing comment has to point out. The mix-up of kinds is the real readability problem.

I'll rename the string to orientation and switch directly on Integer.parseInt(orientation), dropping the temporary. In the default branch I'll write rotation = 0 and shorten the comment to say that these orientations give no rotation. Since ORIENTATION_UNDEFINED is 0, results are the same, and empty or missing tags still skip the switch. A test should confirm that mirrored and transposed tags yield 0 and that the four rotate values map as before. Other classes are getting the same kind of clearer naming alongside this.